Several names used by the explode board in the slot game describe the wrong thing. An accessor called "board" actually returns the bottom button bar. A "pending bonus" query is really about whether the bonus is active. The column x-coordinate array and a themed sound lookup have vague names. Other parts of the codebase get the same treatment at the same time. Readers are misled about what the explosion sequence disables and checks. The code should use names that say what each member is and does, with the game's behaviour left exactly as it is.

The explode board places symbols and the "-2" labels at this.colX[col] and cellY(col, row). When the explosion is first shown, it plays sound 9. It then casts EventBus.getInstance() to GameMode and calls getBoard().setFlags(false, false, false, false). If SlotGameState.hasPendingBonus() is true, it hides the "MsgExplode" dialog. Later, when idle is false, it fetches the sound at index 9 through SoundPlayer.getSoundFromManager, stops it, plays sound 10 and sets idle back to true. placeSymbol also positions the bonus skeleton with colX.

None of this is broken at runtime. The trouble is the naming. getBoard() hands back the bottom bar, and setFlags is really switching its buttons on or off. A reader who sees "board" with four false flags would guess it is locking the reel grid. colX only says "x", when the array holds per-column positions, and it matches rowY elsewhere. I am moving the project to the names getBottomBar, setButtonsEnabled, isBonusActive, getSoundWithTheme and colPositions. Other classes get the same sweep, such as modeState becoming sessionState and rowY becoming rowPositions. So I am renaming the members where they are declared and updating every call site, rather than wrapping the old names in aliases. Aliases would keep the misleading names alive and split usage between the old and new names.

The call sites here have to keep their arguments and order exactly. That means the same colPositions index with cellY, the same four false values, the same "MsgExplode" name, and the same sound path built from theme.path and soundArr[9]. The GameMode cast stays as it is. The hasPendingBonus rename needs a careful look. If isBonusActive is a distinct method rather than the same one under a new name, the dialog-hiding condition would change meaning. I need to confirm it is a pure rename before relying on it. The other subclasses of SymbolGrid and every user of the renamed accessors also need updating, or the build fails.

Since the intent is no change in behaviour, a test should pin down the explosion sequence itself. It should check that the buttons are all disabled once when the explosion shows. It should check that "MsgExplode" is hidden only while a bonus is active. It should check that sound 9 is stopped before sound 10 plays, and only after an explosion was shown. Symbols and labels should land at the same column x and cellY coordinates as before.